When the isolated helper process fails to start, either because the startup wait runs out or because a COM error other than the expected one ends the constructor, the constructor throws but the child process keeps running, so every failed start leaves a stray process behind. Separately, the exit watcher walks the set of calling thread IDs while other threads may still be adding to it, and the fields it shares with those threads have no thread-visibility guarantee. Failed starts should clean up the child, and the exit handling should be safe under concurrent use.

The constructor starts the child, which it stores in `process`, then polls for `control` in a loop. If the timeout drops below zero it throws "Unable to start the process: startup timeout". Any other COM error is rethrown at once. Neither path touches `process`, so the launched child outlives the failed constructor, and no caller ever gets an instance through which it could stop it. I add a small helper that reads `process` once into a local, checks it for null and calls `destroy()`. I call it just before each of those two throws. The null check covers any path where the launch never filled the field.

The watcher thread clears `control` after exit and then iterates `threadIds`, a plain `HashSet`. Thread IDs are probably recorded from callers of `createComObject` on other threads, so that iteration can race with additions and throw `ConcurrentModificationException`, or simply miss entries. I wrap the set with `Collections.synchronizedSet` and iterate over a `toArray()` snapshot. Iterating the synchronized wrapper directly would still need a manual lock. Holding that lock across each cancel call, which carries a 100 ms timeout, would block adders for too long, so a snapshot is the better choice. A concurrent set type would also work, but the wrapper fits the raw-typed style already here. Because `process` and `control` are written on one thread and read on another, I make both `volatile`. The other `IsolatedProcess` variant needs the same treatment.

Tests should check three things. A non-class-not-registered COM error during startup leaves no child running. A startup timeout also destroys the child. Recording thread IDs while the exit handler runs does not throw.